The real-name certificate screen's "add picture" placeholder and default video thumbnail are referenced by hard-coded numeric resource IDs. Those numbers change whenever drawables are added or the build changes, so the screen can show the wrong image or nothing at all. The placeholders should always resolve to the intended drawables.

In RealCertViewModel, uploadPicUrl and defaultVideoPicUrl are built as "res:///" followed by literal integers, 2131231093 and 2131231017. These are generated resource IDs. They are only valid for one particular build of the R class. Adding or removing a drawable, or enabling resource shrinking, can shift them. The image loader would then get a URI pointing at some other resource, or at nothing. The numbers also give no hint of which images they mean.

The fix is to build the same URIs from R.drawable.ic_realcert_add_pic and R.drawable.ic_realcert_video_default, which needs an import of com.jalrarix.rent.R. The "res:///" scheme stays the same, so consumers see the same format. I still need to check that both drawables exist under those names. I should also look for any code that compares against these strings. A test should check that each URL ends with the current R.drawable value for its drawable.